The diagnostic check row still finds its child views through an older lookup helper that the rest of the check status code is moving away from. Binding the row should use the project's current helper, so the check status screen compiles and behaves exactly as it does today.

The holder's binding code looks up four children by id through ViewUtils.findView: check_failed_explanation, check_failed_fix, check_name and fix_button. It casts each one and null-checks it in turn. Before each lookup it sets i4 to the id it is about to fetch, probably so that the failure path can say which view was missing. The code that uses the holder is already being moved off its older base pieces. StatusCheckView becomes a plain FrameLayout, colours come from ContextCompat, and the holder fields become nameView, explanationView and fixButton. Leaving this binding on the old lookup helper would keep a dependency that nothing else here uses any more.

I am only changing which helper the four lookups call. The casts, the nested null checks, the i4 bookkeeping and the RootLayout cast of the root all stay as they are. One thing still needs a look: the replacement helper has to return null for an id it cannot find, not throw, or the missing-view path stops naming the right id. A test should bind a full layout and check that all four views resolve. It should also bind a layout that lacks fix_button and check that the failure reports that id.